The test helper that picks the "无图" (title-only) cover style taps the chip without checking that it is actually visible on the cover screen. A hidden or clipped chip could still pass. The helper should confirm the chip is really on screen before choosing it, so the tests reflect what users can do.

Right now titleOnlyCover calls tapItem on the rv_cover_type list with the text "无图". That selects the style programmatically, probably regardless of whether the item is laid out within the visible area. So if the cover screen stops showing that chip, for example because it scrolls out of view or the list gets clipped, the test would still pass even though a user could not reach the option. I want the helper to find the view by its text with withText and assert that getGlobalVisibleRect returns true, with a message like "无图 not shown". Then it clicks the view directly with performClick, so the check and the tap act on the same view.

The title typing and the confirm click stay the same. Any test that goes through titleOnlyCover now also checks that the chip is visible. The doc comment should say this as well.